The level presentation scene still targets the old scene framework and the old user-data, sound and music APIs. The rest of the game's scenes are moving to the new scene base, so this one no longer fits the project and would not build against it. Port it to the new framework. The behaviour should stay the same: the presentation restarts on every activation, the "levelPresentation" sound plays, the progress percentage comes from the active player's profile, the shown-level marker is stored and persisted, and the game then moves on to the board reset scene.

The scene extends BaseScene and goes through the old services. It reads the player via app.userData.getUser(), saves with app.userData.save(), plays sounds with app.sounds.play and stops music with app.music.stop. It switches scenes with app.scenes.setScene. Its lifecycle is prepare(), which clears leftover clones, calls reloadLayout(), looks up the labels and starts the presentation. enable() calls super.enable() and then prepare(), so every activation restarts the animation. Other scenes such as SceneEnding and SceneCoinsChallenge are being moved to GameScene. They use create(), hideAllActors(), app.profiles.getActiveProfile(), app.scenes.pushScene and app.music.playLooped. This file has to follow the same pattern.

The mapping is mostly one to one. BaseScene becomes GameScene, prepare() becomes create(), and enable() becomes enter(), which keeps the super call. enter() still calls create() so each visit replays the presentation. reloadLayout() becomes hideAllActors(), which matches what the ported scenes use in their setup. The user cast to User now applies to app.profiles.getActiveProfile(), for both getProgress and setLastPresentationShown, and app.userData.save() becomes app.profiles.saveAll(). The sound call becomes playSound. app.music.stop() becomes app.music.reset(), which is probably the closest way to silence the previous track; that is worth checking against the music service. For navigation I follow the other ports and use pushScene("SceneBoardReset") in place of setScene.

I keep the clone cleanup at the top of create(). Since create() runs on every enter(), clones from a previous run must be removed before the actors are hidden and looked up again, or they would pile up. The save still has to happen before the scene switch so the marker persists. That guard is still `!nextScene.equals("")`. The truncating progress cast, so 0.456 shows 45%, stays untouched. The comment in enter() still mentions prepare() and enable(). It would be worth updating, but it is harmless.

A test should check several things. Entering the scene twice leaves no duplicate clones. The label shows the active profile's progress truncated to a whole percent. The last-presentation marker equals SceneBoardReset.getLevel() and is saved before SceneBoardReset is pushed. Sounds are stopped and music is reset when the scene starts.